The media SDK we build against has changed its live-operator API, so the virtual background code no longer matches it. Turning background blur on and off from the virtual background picker must keep working exactly as before against the updated SDK.

Today, when the user picks an item in the picker, type 0 turns blur off and calls setBackgroundReplace(false, null). Type 1 turns blur on and leaves replacement alone. In both cases setBackgroundBlur receives a freshly built config object from the SDK's capability.entry package, currently the class named d, whose meaning is unclear. The updated SDK takes a differently named config type for the same call. I will construct that type in both branches and keep the boolean flags and the session-config updates as they are. A local wrapper or adapter is not worth it, because LiveCastManager builds the same config inline in its blur-level path and in resetBackgroundReplace, and those need the same switch to stay consistent.

The same SDK move also affects the teacher menu, where gating on capabilities becomes a check on the live operator. That needs to change alongside this. Other callers of the blur API probably need a look too. A test should pin down three things. Choosing off turns blur off and clears replacement. Choosing blur turns blur on without touching replacement. The selected item is stored via setLiveCastConfig in both cases.